When a routing library is deleted, its generated Java code under rtg/<library name> in the code directory is removed before the database delete is committed. If the commit then fails, the library row survives but its code is gone. The code should be removed only after the delete has been committed.

Today the library-delete method in MBRoutingFamily builds an MBJavaCleanup on _rep.getCodeDirectory() inside the try block. It calls removeDirectory("rtg" + File.separator + lib.getName()) right after err.setErrorCode(0). The commit and the restoring of auto-commit come later, and either can still fail and return _rep.getErrorInfo(). In that case the database keeps the library, but its generated sources are already gone. I'll move the cleanup to just before the final return err, after the auto-commit block, so it runs only once the deletes are committed. Wrapping it in its own try or adding a compensation step would not help, because a directory delete cannot be rolled back, so ordering is the only real fix.

I still need to check that lib is declared outside the try so it stays in scope. I also need to confirm that the SQLException path, which calls _rep.rollback(), returns early rather than falling through to the cleanup. MBFlowFamily (rtg) and MBTransformationFamily (tfm) have the same problem and need the same reordering. A test should force the commit to fail and check that the directory is still there. A second test should check that a successful delete removes it.